In the headcrab model, the small angled child parts on the two back legs have swapped names. The part attached to the back left leg is called as if it belonged to the right leg, and the part on the back right leg is called as if it belonged to the left. The geometry renders correctly, but anyone who looks up a part by name, or reads the mesh to tweak animation or texture layout, gets the wrong leg. The names should match the leg each part actually hangs from. A comment that currently warns about the mismatch should go once it no longer applies.

In `createBodyLayer`, `backleftleg` gets a child named "backrightleg2_r1" (texture offset 8,12, pose z 0.1). `backrightleg` gets a child named "backleftleg2_r1" (texture offset 12,12, pose z 0.6). The local Java variables carry the same crossed names. A comment before the first child admits this and explains that the parent call decides which leg the child follows, not the name. So rendering is fine, because hierarchy comes from which `PartDefinition` `m_171599_` is called on. The names are simply wrong, which misleads anyone doing a lookup by child name or reading the code.

I can fix this two ways. I could move each cube definition under the other parent to match its current name, or I could rename the children to match their current parents. Moving cubes would change which leg each segment follows, along with its pose offsets and UVs, and that would visibly alter the model. Renaming keeps every parent, cube, texture offset and pose exactly as it is, so it is the only option that changes no rendering. I swap both the string names and the local variable names so they agree. The two names simply trade places, so the same two names still exist under the same parents and there is no duplicate within either parent. I also drop the explanatory comment, because it only existed to flag the mismatch. The comment above it about both sides landing at 4.1 stays.

The risk is elsewhere. Any code that calls `getChild("backleftleg2_r1")` or "backrightleg2_r1" on a leg part would now throw. The model's `setupAnim`, and any other users of this model, still need checking for child lookups by these names. A test should build the layer and confirm that `backleftleg` has a child "backleftleg2_r1" and `backrightleg` has "backrightleg2_r1", with unchanged poses.